In the connection card body, two event handlers each spell out the same lookup of the home screen's push view model, keyed by the current token from the activity. The copies can drift apart, and the note that the lookup must stay lazy (because creating it with the root would start it before sign-in) sits on only one of them. I want a single shared lookup, with behaviour left exactly as it is.

Today the ErrorEvent handler calls ViewModelProvider(activity)[AppState.currentToken, PushViewModel::class.java] and sets the destination to the deleted channel. The ChannelDeleteFrame collector in the LaunchedEffect builds the same expression itself to clean up the "lastChannel/" keys in kvStorage and to redirect the destination. Only the first site explains why the lookup is deferred. The expression is the same in both places, so the risk is that someone later changes the key or class in one spot and not the other.

I will define a lambda, homeViewModel, once in ConnectionCardBody next to activity, and move the comment onto it. I am not hoisting the view model into a plain val, even though that would be shorter. Resolving it during composition is exactly what the comment warns against: it would create the view model before sign-in. Also, AppState.currentToken must be read when the event fires, not when the card composes, because the token may change after sign-in. A lambda keeps both lookups lazy and reads the token at call time. The LaunchedEffect captures the lambda from its first composition, but the lambda still reads the current token when it runs, so behaviour holds. A test should check that no PushViewModel exists before an event arrives, and that after sign-in a channel delete updates the view model keyed by the new token.